The SOFA client proxy code carries small readability warts. There is a redundant String cast when it reads the protocol from the importer keys, and a parameter named args that actually holds parameter types, not call arguments. Tidy these so readers aren't misled, with no behaviour change.

In SofaServiceProxy the constructor takes the first key of serviceMetadata.getImporters(), casts it to String and upper-cases it to get rpcType. The cast looks redundant if getImporters() returns a map keyed by String. That typing still needs a quick check, because if the map were raw the cast would matter for compilation. Dropping the cast leaves behaviour as it is. The first key still follows the map's iteration order, and an empty map still throws NoSuchElementException from next().

createParamSignature takes a Class<?>[] named args, which reads like invocation arguments. Renaming it paramTypes states what it holds. The logic stays the same: null or empty gives an empty array, otherwise each entry is Class.getName. The same helper in RPCProtocolTemplateComponent gets the same rename so the two stay in step, as the doc comment says they follow one rule. I'm keeping the duplicate helper rather than sharing it, to keep this a pure rename. There is no new behaviour to test. The existing tests need to keep passing, and it is worth pinning the empty-array case and binary names such as "[Ljava.lang.String;".